This screen's composable code refers to its types through short names such as l_2, i_2, H_2, w_2, b_2, e_2 and P0_2. A reader can't tell which is the composer, the modifier, the measure policy or the local map without tracing each import, so reviewing or changing the layout is slow and easy to get wrong. The types should use their readable Compose names, and the same names should be used in the sibling screens that share them. Nothing the user sees, and none of the composition behaviour, should change.

The VersionNotification screen builds a column with an image, a title and message block, and a button column. A RecommendedVersion also gets a decline button. The structure is easy to follow, but every type is spelled with a name that says nothing. The composer parameter is l_2, modifiers are i_2, the value from g_2.a is H_2, composer2.F() returns w_2, the applier check tests instanceof e_2, and restartComposer.x() yields P0_2. The names are unclear in themselves and make every line harder to check.

The fix is to map each type to the name it stands for. l_2 becomes Composer, i_2 becomes Modifier, c_2 becomes Alignment, H_2 becomes MeasurePolicy, w_2 becomes CompositionLocalMap, e_2 becomes Applier, P0_2 becomes ScopeUpdateScope, b_2 becomes Arrangement, h_2 becomes ColumnScope, F_2 becomes PaddingValues, and the painter returned by Y0.c_2.d is typed as androidx.compose.ui.graphics.painter.Painter. I want a pure rename: the same calls, the same arguments and the same group keys. I could add comments next to each cryptic name, or rewrite the screen as idiomatic composable code, but comments would leave the confusion in the signatures. A rewrite would risk changing the e/N and t/O group pairing, which the existing comments say has to stay balanced, and the keys -633801777 and -62482940, which have to match their trace calls.

Only the type names change. Member names stay as they are, including Modifier.a_5, Alignment.a_2, Arrangement.f_2, Composer.a.a(), arrangement.d() and alignmentCompanion.k(). Renaming those would reach into the types themselves. The constant Composer.a.a() is what the remember-style checks compare against, so it has to stay the same value. The comment above the UpdateClickAction caching mentions l_2.a.a(), so I'll update that text to Composer.a.a() so it matches the code.

There are collisions to watch. A0.i_2 (the modifier) and o0.i_2 (which provides the key hash and c()) share a simple name. o0.i_2 is already written fully qualified, so it keeps working once the A0.i_2 import becomes Modifier. The same goes for Y.i_2.a for the column scope, and for Y0.c_2 next to the old A0.c_2. The J0.c_2 painter was written fully qualified, so I'll write its new type fully qualified as well, to keep it apart from the other c_2 names. Imports I don't retype, such as Y.Q_2, Y.g_2, T0.x_2, o0.R0_2, o0.v1_2 and o0.F0_2, stay as they are. I still need to check that each new name resolves in the build and refers to the same class as the short name it replaces. A wrong mapping might still compile through the Object casts in invoke, so I'll pay particular attention to the casts in the body lambda and in VersionNotificationRestart.

The same short names appear in the sibling screens, and they should get the same mapping. The QR pager and the home page top bar and sections use them, along with a few names of their own: N_2 becomes RowScope, b0.A_2 becomes PagerState, and o0.j0_2 becomes MutableIntState. If I rename one file and leave the others, readers will have to hold both vocabularies in mind, so I'll apply the mapping to every file that imports these types. Where a file spells a type inline instead of importing it, I'll write the full readable name, as with Arrangement and Alignment in the top bar.

Since behaviour should not change, the test that matters is that the project compiles and the screen renders as before. The screen should show the image, the title, the message and the update button for a RequiredVersion or a RecommendedVersion. The decline button should appear only for a RecommendedVersion, and any other subtype should still throw when the title is chosen. Clicking should reuse the cached callbacks across recompositions unless onUpdate or onNoThanks changes. A restart through ScopeUpdateScope should call VersionNotification again with bit 0 of changed set.